The collector (datalogger) list page has three problems. When it is a pager's first page, it can stay empty: the pager shows it before its view exists, and it probably never asks for data later. After a new search, or a second search while device counts are still loading, a row can show another collector's counts, because counts follow row position rather than the collector. A failed list request also gives the user no sign at all. Each row should always show its own collector's counts, and the list should load whenever the page is shown.

Today `DataloggerFragment` stores device counts in `deviceBeanMap` by row position in `collectData`. The list callback clears `collectData` on every success, and `onAfter` always starts the `requestDeviceCount` chain. A search keeps the old `page` value. When results change, position 0 can be a different collector while the map still holds the old counts for that slot. Two quick searches start two chains that both move `currentCollect` along, so counts can be written against the wrong rows. Separately, a pager calls `setUserVisibleHint(true)` on its first page before the transaction adds it. The load that hangs on visibility probably does nothing while the view is unbound, and I still need to check that path.

I will key the map by collector pn and track the pn being counted in a field that is null when nothing is in flight. When a list arrives, I reset `currentCollect` to 0 and start a chain only if none is running; a running chain simply continues from row 0 of the new list. I could clear the map on each new search instead, but then a failed count request would leave the row at zero, while keying by pn keeps counts already known for that collector. A search now resets `page` to 0. Each success replaces rows from `page * 10` on, so a next page is added instead of wiping the list. After the view is bound, I load if the visible hint is already set. `onError` shows the network-anomaly toast.

The tests must pin down several things. A first page shown before attachment still lists 3 rows. A double search settles with each row's own counts. A later "DEMOB" search whose `webQueryDeviceEs` request fails still shows Warehouse's 2/0/2. Related pages should make no request when shown before attachment, and should drop replies after removal.